Script handlers that read a component's linked-target state disagree with what the server's type 9 update writes. The handler named pushWidgetWidth, in this file, pushes the component's width, but scripts expect the target id that type 9 sets. It should push that id, or -1 when there is none.

Right now pushWidgetWidth pops a component id off the int stack, looks up the component through ComponentLookup.getInterfaceComponent, and writes widget.width back into the same slot. The type 9 branch of the update processor is being moved onto targetId and spacing. Once that happens, the field this handler is meant to expose is targetId, and width is unrelated. The related handlers are being pointed at targetId and spacing as well. The value is stored scaled, and it is read back with the -258905001 multiplier, which is the same one width uses here. Only the field changes. The stack arithmetic stays as it is: one pop and one push, so the depth ends where it started.

The method name still says width. Renaming it would mean finding every caller in the dispatch table first, so for now I only fix the doc comment. A test should send a type 9 update with some id, run the opcode, and check that the id comes back, then check that -1 comes back when no target is set.